The cast history screen and the related cast screens compare and post events using bare integers such as 1102, 1103, 1107–1110, 2101 and 2103. Nothing in the code says what these numbers mean. They have to agree with the numbers used by the senders, receivers and device-search code elsewhere. A typo or a renumbering would silently break the history list, deletion, select mode or device search. These codes should be referred to by the shared named message definitions instead, so each use is readable and tied to one source of truth. Behaviour should not change.

In the history activity, onCastEvent switches on event.mMsgType with literal cases. 1102 adds one CastHistory row to mPlayHistoryProvider. 1103 sorts the adapter and refreshes the list. 1107 sets the select/cancel label. 1108 asks CastHistoryDBManager to delete in a thread. 1110 reacts to a selection change, and 1109 handles the finished delete. The activity also posts 1108 from DeleteAllSelected and 1107 from the long-click handler. It passes 2101 or 2103 to GoActivityUtil.goSearchDevices depending on whether the history entry is video or audio. The comments repeat these numbers too, so readers have to map each number to its meaning in their heads.

The problem is not a wrong value today. These numbers are a protocol shared across files. PlayHistoryAdapter posts 1110. The file-explorer fragments pass 2101, 2102 and 2103. Other activities use 1606, 1610, 1615, 2104 and 2105. Each number is repeated by hand, so nothing ties a sender to its receiver. The com.melvabex.comm package already has a message-constant holder, AppMessage. The other activity's log line already says MSG_CLINK_REQ_CTRL_VOL_BYPHONE for what is written as 1615, which suggests the names exist and the literals are just stale usage. So I am replacing each literal with its AppMessage constant: MSG_PLAYHISTORY_LOADITEM, _LOADDONE, _SHOWSELECT, _DELETE, _DELETE_DONE and _SELECTCHANGED, plus MSG_CLINK_VIDEO and MSG_CLINK_MUSIC. I also rewrite the comments to use the names rather than numbers.

I considered leaving the numbers and adding comments, or defining private constants in each class. Both keep the duplication that causes the risk. Moving the history events to an enum would change HistoryEvent's mMsgType type and the event bus payloads across processes, which is far more than this cleanup needs. Using the existing shared constants keeps the wire values identical and gives one definition.

One thing to check: switch case labels need compile-time constants. The AppMessage fields must be static final ints with constant initializers, or the switch will not compile. Each constant's value must also equal the literal it replaces: 1102 for LOADITEM, 1103 for LOADDONE, 1107 for SHOWSELECT, 1108 for DELETE, 1109 for DELETE_DONE, 1110 for SELECTCHANGED, 2101 for VIDEO, 2102 for IMAGE and 2103 for MUSIC. Any mismatch would silently reroute events, and I need to verify that against AppMessage. Since the names DELETE and DELETE_DONE are close, I want to make sure 1108 and 1109 do not get swapped.

Other places need the same treatment so nothing keeps a stray literal. PlayHistoryAdapter's postSelectedChange call, the music, video and image explorer fragments, CLinkControlActivity's back and volume events, and ImageViewerActivity's 2104/2105 cases and 1606 device-change handling all need updating. Each of those files needs the AppMessage import. Probably the database manager and any other posters of 1102/1103/1109 deserve a look as well, to confirm they use the same constants.

Behaviour should be byte-for-byte the same, so a test would mainly pin the constant values. It should assert that each AppMessage field equals the number used before. Then it should check the flows end to end. Posting the load item and load done events should populate and refresh the list. A long click should enter select mode once and update the label. Deleting selected rows should post the delete event and remove them only after the done event. A history tap should route video and audio files to device search with the right code, and reject other types.